The default navigation button on the app bar action layout shows a forward arrow, but it acts as "go back" and carries the default navigation description. The default should show a back icon, so users see an arrow that matches what the button does.

Right now setDefaultNavigation in ZenbefenAppBarActionLayout calls setNavigationZenbefenIcon with forwardRes, imported from cc.zenbefen.theme.list. It then sets the content description from ResourceIds.defaultNavigationDescription. The default navigation slot is the up/back affordance, so a forward glyph points the wrong way and doesn't match that description. The fix is to pass backRes from the same icon list and switch the import from forwardRes to backRes. I'm keeping the setNavigationContentDescription call as it is. I'm also not rebuilding the icon in place, for example by mirroring forwardRes, because a dedicated back resource is simpler and probably handles RTL properly.

If forwardRes is no longer used in this file, its import goes away. I still need to check whether backRes is defined in cc.zenbefen.theme.list and whether other callers depend on the old forward icon. A test should call setDefaultNavigation and assert that the navigation icon is backRes and the content description is still defaultNavigationDescription.